When the XML configuration parser fails, it writes an error message through the message logger, but that message gets only one argument: a ready-made English string that joins the file or resource name to the reason. As a result, a localized message cannot put the source name and the reason where its own wording needs them, and it cannot translate them apart. The logged error should carry the reason and the file or resource name as separate arguments. The text of the thrown exception and the trace output should stay as they are: the source name, a colon, then the reason.

Today every failure path in XMLParser builds its own XML2ObjectException and passes it to report. These paths are a missing resource, a file that cannot be opened, a merge failure, and the three catch branches in parse. Each one joins the source name and the reason into one string, and the joining is done slightly differently at each site. report then hands e.getMessage() to messageLogger.message as the single detail, under errorMessageId. So the message catalog entry for errorMessageId can only print that one pre-joined string. The cause is that the two pieces of information are merged before they reach the logger.

I want report to take the reason and the source name separately. It should build the exception itself as sourceName + ": " + reason, so the exception text matches the old "name: reason" shape everywhere. It should pass new Object[] { reason, sourceName } to the message logger. I prefer this to keeping the exception parameter and splitting its message again, because splitting on ": " would break when a reason itself contains colons, as SAX messages often do. Building the exception in one place also removes the differences between call sites.

Some edge cases change the exception wording a little. "Configuration resource X not found" becomes "X: Configuration resource not found". "Cannot open X: msg" becomes "path: Cannot open: msg", and that site now uses file.getPath() instead of the file's toString. These differences seem acceptable, but anything that matches on the old text probably needs a look. The merge path already puts the path first. Two more things need checking. First, the message logger must pass an Object[] on as several message arguments and not as one object. The Jflt adapter's message method now unwraps an array, and any other ILogger implementations probably need the same care. Second, the catalog text behind errorMessageId has to be changed to use two placeholders, with the reason first and the source second.

A test should feed a malformed XML file and a missing resource, and capture the logger call. It should check that the details are a two-element array holding exactly the reason and the source name. It should also check that the thrown XML2ObjectException message is the source name, ": ", then the reason. Another case should confirm that a nested XML2ObjectException is reported with its own message as the reason and the outer source name, and not with a doubled prefix.